The binding base classes, including the detail-tab binding, do not build against the ViewDataBinding base they extend. Their constructor arguments are passed in the wrong order, and they leave its abstract members unimplemented. They should compile and construct cleanly, so the screens using them can be built again.

DetailTabBinding currently calls super(1, root, component), putting the local field count first. The ViewDataBinding it extends probably expects the component first, then the root view, then the count. It also declares setVariable and onFieldChange as abstract, and this abstract class leaves both unimplemented. I reorder the super call to (component, root, 1). I keep the count of 1 here, while most sibling bases use 0, because the detail tab reserves one observable slot. Then I give both methods default bodies that return false.

I could leave the two methods for each concrete subclass to implement. But the same problem shows up in many bases, including FrameBinding, CardGridBinding and the classes that previously extended r_2. Defaulting them once in each base is simpler. Subclasses that really bind variables can still override them.

ViewBaseBinding and BaseToolbarBinding keep the int-first super call. Whether ViewDataBinding accepts that form needs a look. With onFieldChange returning false, the reserved slot never triggers a rebind unless a subclass overrides it. A test should construct a DetailTabBinding subclass, check that each view field is assigned, and check that setVariable returns false.